The come-back reminder keeps firing. Once the app has gone unopened for the configured remind time, the per-minute alarm posts the notification again every minute until the user opens the app. After one reminder, it should wait another full remind time before nagging again.

Right now `Reminder.onReceive` checks only whether `System.currentTimeMillis() - user_open_app` has reached `remind_time`. That difference only grows, so once the threshold passes, every later alarm tick passes the check too. `setOnlyAlertOnce` keeps the buzz quiet, but if the user dismisses the notification, the next tick posts it again. I plan to store a timestamp under "reminded_at" in TinyDB when the notification is posted. The idle reference then becomes the later of the open time and the last reminder time, so opening the app and being reminded both restart the clock. I prefer this to a plain "already reminded" flag because a flag would need clearing somewhere on app open, and it would stop repeat reminders for good, not space them out.

A missing "reminded_at" probably reads as 0 from `getLong`, so `maxOf` falls back to the open time on first use. The timestamp is written only after `notify`, so an early return never updates it. The test posts one reminder, cancels all notifications, fires the alarm again, and checks that nothing is posted.